The language update callback reaches into the fragment's view binding by casting it to the text-video binding type every time it sets the language label. The callback should use the fragment's binding directly, so the label update stays type-checked and does not rely on a runtime cast that could break when the binding changes.

In the branch for case 0, the callback takes the incoming data as a ResponseVoiceLanguage. When the view model's autoDetect is true, it sets tvLang to the auto-detect string followed by the language title in parentheses, or by empty parentheses when the code is empty. Otherwise it sets tvLang to just the title. Then it calls refreshVoiceLanguage. Both assignments first cast fragment.binding to AiBaseFragmentTextVideoBinding, which means the fragment's binding is probably declared as a more general type. That cast is unchecked at compile time and repeats in each branch.

The plan is to have the fragment expose its binding already typed. Then the callback can write fragment.binding.tvLang directly and the binding import is no longer needed here. The label text logic and the refresh call stay exactly as they are. The fragment's binding declaration, and any other places that cast it, still need to be checked and changed in step. A test should confirm that tvLang shows the auto-detect form when autoDetect is true and the plain title when it is false.